Brush combination logic is selected with bare integers, where 0 means AND, 1 means OR and 2 means NOT. These are compared and passed around in several places, so the meaning is unclear when reading the code. Use the named brush modes consistently so the intent is obvious and the call sites stay in step.

In CombineBrushBounds, the brushLogic argument is checked against literal 0 to decide whether to seed the set with every design index and then narrow it with retainAll, or to start empty and grow it with addAll. It is checked against literal 2 to decide whether to invert the union over all designs. PacketOperations uses the same literals. BrushPreferenceFrame, BrushPreferenceToolbar and BrushPreferenceSelectionFrame also pass or compare 0, 1 and 2. DesignSpace already provides names for these modes, BRUSHAND, BRUSHOR and BRUSHNOT, and I will use them everywhere. The alternative is to keep the literals and explain them in comments, as BrushPreferenceFrame does now, but that leaves the meaning spread across files.

This has to be a pure rename of meaning, so I need to confirm the constants really hold 0, 1 and 2. If they do not, AND, OR and NOT would silently swap. A test should pin the existing results. With 6 designs and packets brushing {1,2,3} and {2,3,4}, AND gives {2,3}, OR gives {1,2,3,4} and NOT gives {0,5}. With no input spaces, NOT gives all designs.